Our Robolectric job tests press buttons by calling performClick directly on views in many places. A view can fire its listener this way even when a real user could not press it, so tests can pass on screens that do not work. Every press in the tests, including the error screen's close button in the intent tests, should behave like a user's tap.

Right now each test reaches for a view and calls performClick on it. That happens in ProgramRun.click, which wraps it in a check, and in many scattered call sites: drawer entries, configuration toggles, server settings radio buttons and switches, and the close button in IntentActivityTest. I want one shared top-level helper in com.callabex.paymentapp that every test uses instead, so the meaning of "press" is defined once. It has to return a Boolean like performClick does, so ProgramRun.click can keep its "nothing listens to …" check. I'll still need to confirm exactly what the helper checks before firing the click.

In IntentActivityTest, findViewById for btn_close may return null when the error screen's layout lacks it. So I keep the safe call and pass the view through ?.let(::tap). The branches that only act when shown is ErrorFragment stay as they are. Each touched test file outside com.callabex.paymentapp needs the new import. A test should show that a press still reaches the listener, and the existing job tests should keep passing through the helper.